On the real-time tracking screen, if something briefly covers it, such as a dialog, and the screen pauses and resumes without being stopped, later location reports never reach the map. A "locate once" request after such an interruption should still show the new position.

The fragment keeps an rttfstop flag. Going by the comment I'm adding, onPause sets it, and I assume it is meant to make the fragment ignore incoming locations while it is off screen. But onResume never clears it, and probably only the path through onStart does. A dialog over the screen causes onPause then onResume with no onStop or onStart in between, so the flag stays set. The fragment then behaves as if it were stopped and drops every location that comes in afterwards. The fix is to reset rttfstop to false in onResume. That matches where the flag is set, and it also covers the case of a full stop and start, because onResume runs after onStart anyway. I'll leave onPause alone.

The test should run this exact sequence with the long connection enabled. It opens the track, then drives the controller through pause() and resume() with no stop. It sends a "view once" command and confirms the token the server reports back matches it. Then it waits until the reported coordinates are saved for the PID. The saved location is read with SPUtils.getLocINFO and should equal "22.54:114.06". That confirms the location is actually handled again after the interruption.